The binding classes take their data-binding component as a parameter typed with an opaque name from androidx.databinding. A reader cannot tell what that parameter is. It should use the proper DataBindingComponent type, the same way in every binding, so the constructors read clearly and match the library.

AgencyDetailBinding's constructor takes a zze as its first argument and passes it on to zzr as the third argument of super(0, root, c). The name zze gives no hint that it is the data-binding component. The same type shows up in the other bindings, sometimes as an import and sometimes fully qualified, as in LocationMapBinding and TripOptionsBindingImpl. I plan to type the parameter as androidx.databinding.DataBindingComponent and fix the import to match. The body stays as it is: the super call and the field assignments are unchanged, and the comment still warns about the three TextView parameters. The superclass zzr keeps its current name here, and that is a separate cleanup.

This only works if the rename happens everywhere at once. Every subclass and every caller that passes a component has to move together, or the super calls will no longer match. That includes the implementation classes and probably any code in the generated mapper, which I still need to check. This is a type rename, not a change in behavior, so a compile of the whole module is the main check. I also want a test that inflates a binding and confirms the component reaches zzr unchanged.